The mall jobs test suite has no coverage for a seller putting new goods up for sale. We need an end-to-end test in which the approved seller fills in the upload-goods screen: a name, a cover image, detail images, a category, a region and two specs. It should check that sending without any spec is refused with "请添加规格". Once both specs are added, the goods should be stored waiting for review, off sale, with the right category, region, stock total, lowest price and shop. This journey touches image upload, pickers and spec dialogs, and a regression in it would go unnoticed today.

The test class already drives several seller journeys through a fake backend. There are helpers for logging in, opening activities, clicking text, finding showing dialogs and seeding selected images. The registration test shows how an image pick works: it clears DataInfo.SELECTIMAGES, adds an Image made from a generated photo, calls onActivityResult with a request code, and waits until the list drains. Nothing yet exercises UpLoadGoodsActivity, so the cover and detail image flow, the category and area pickers, and the spec dialog are all untested.

I'll follow the same image pattern for the two image lists, rv_img1 and rv_img2, using request codes 20 and 18. In each list the add tile is probably the last child, and its first child is what takes the click. After each pick I wait for SELECTIMAGES to empty and then settle the backend so the upload finishes. The registration test currently passes DataInfo.SELECTIMAGES::isEmpty as a method reference. I'll switch it to a lambda that reads the field on every call, and use the same form in the new test. A method reference binds the list instance at the moment it is created, and a lambda looks up the field each time. That probably doesn't matter while the list object never changes, but the lambda states the intent plainly and keeps both tests the same.

The category picker appears to be a NumberPicker inside a dialog. No helper finds a view by type, so I'll add a small recursive find that walks the decor view, checking each view's children before the view itself, and returns the first view of the class it meets. Setting the value to 1 should pick the second category. I expect that to be 茶饮冲调 in the seeded data, but I still need to check that against the backend fixture. For the region I click 三亚市 and then 海棠区 in the area picker, and the test expects code 460202 as the third area entry.

The refusal case comes first: pressing btn_up_goods with no spec should toast "请添加规格". Then I add two specs through the "+ 添加规格" dialog, filling edt_name, edt_price and edt_stock before pressing btn_save. The two specs are 小袋 at 12.5 with stock 50, and 大袋 at 30 with stock 20. Sending again should finish the activity.

To check what was stored, I read server.stored for the "v1/good/info/{id}" objects and pick the item whose name is 海苔脆片. Several things should hold on that item. show_stock is "70", the sum of both specs. show_price is "12.50", the lowest price formatted to two decimals. status_str is "审核中". The thumb starts with the fake qiniu prefix, which proves the cover really went through the upload. shop_info.shop_id is "81" for seller 100001.

The edge cases are the empty-spec refusal and the price formatting. The stock has to be summed across specs rather than taken from the first one. The lookup by name must not pick up a seeded item by mistake. If the fixture's category order or area codes differ from what I expect, those assertions will be the ones to fix. Since the test only adds a helper and changes the one lambda, no production code has to change.